On the settings screen, a language or shortcut row cannot have its title, summary or check tick set until the row has been drawn once. Before that, LabelPreference and CheckPreference fail outright, so the screen code has to wait for binding before it can fill its rows. Values set early should be kept and shown when the row first appears, including a hidden tick. This lets settings rows be prepared up front without crashing. The existing shortcut test should also confirm that asking for a shortcut to an app that does not exist sends no broadcast.

Today LabelPreference and CheckPreference keep the title and summary TextViews from their latest onBindView and write to them directly in setTitle and setSummary. CheckPreference's setCheckVisible does the same with the choice_cb view. Both classes say in comments that they need a bound view first. Before the first bind those fields are null, so calling any of these setters early throws. On a settings screen, summaries are naturally set while the screen is being built, before the list binds its rows.

I'd rather not make callers wait for a bind. The setters already call super.setTitle and super.setSummary, so Preference stores the text. The base onBindView probably binds title and summary from that stored state, so the direct writes only need a null guard; I should confirm this in the test. The tick visibility has no base-class home. I'll keep it in a checkVisibility field that starts as VISIBLE, apply it in onBindView, and still apply it at once when a view is bound. INVISIBLE stays the hidden state so the row keeps its space. The comments about needing a bind must change too.

The new test builds both preferences from an empty attribute set and sets title, summary and a hidden tick before any getView. It then checks the bound row through the test's text helper, expecting "语言|繁體中文|" and "桌面快捷方式|已创建|", and checks that choice_cb is INVISIBLE. In the shortcut test I also add a call to ShortcutHelper.createShortcut for "no.such.app". The broadcast count should stay at 1, which probably means no intent goes out for an app that is not installed. I'll check that this matches what ShortcutHelper actually does.